The picture model records undo entries for adding and removing wall lines, rectangles, circle markers and angles, and for changing the undo date. Each entry gets its action as a bare number. A reader cannot tell which undo action each entry triggers, and a typo would quietly run the wrong undo. I want every one of these registrations to name its action through the undo entry's own action codes, so the intent reads directly in the code. Undo and redo must behave exactly as they do today.

Every mutating method in PictureModel that supports undo builds a BasePictureModel.UndoEntry from four things: the model, a description string, an integer action code, and the affected object. Examples are adding a wall line, rect, circle marker or angle, removing each of them, and setting the undo date. Today the codes are literals. Adding a line passes 11, a rect 12, a circle marker 15 and an angle 13. Removing them passes 8, 9, 14 and 10. The undo-date setter passes 5. Nothing at the call site says what 11 or 14 means, so a reader has to open UndoEntry and match the number to its dispatch by hand.

The design has one subtlety that makes the literals worse. The code stored on an entry is the action to perform when undoing, not the action being done now. So "Add Wall Line" carries the code for removing a wall line, and "Remove line model" carries the code for adding one. The description strings describe the forward operation, and the integers describe the inverse. With bare numbers, that inversion is easy to get wrong during maintenance. A named code makes it visible: the add path registers removeWallLine, and the remove path registers addWallLine.

I plan to use the named constants on UndoEntry: removeWallLine, removeWallRect, removeCircleMarker, removeAngle, setUndoDate, addWallLine, addWallRect, addCircleMarker and addWallAngle. I will not introduce local constants in PictureModel or an enum. The codes belong to the class that interprets them, and duplicating them here would create a second source of truth. Switching to an enum would change the constructor signature and every other caller, which is more than this cleanup needs. The naming is slightly uneven: removeAngle sits next to addWallAngle. I keep the names as they are defined and do not rename them here.

The main risk is a mismatch between a name and the number it replaces. Before relying on the names, I need to check in UndoEntry that each constant equals the literal it replaces: removeWallLine 11, removeWallRect 12, removeAngle 13, addCircleMarker 14, removeCircleMarker 15, addWallLine 8, addWallRect 9, addWallAngle 10 and setUndoDate 5. If any differs, behavior changes silently, and that must not happen. The undo-date registration also stays inside its existing guard, which fires only when the date actually changes and undo registration is enabled. The circle-marker removal still passes a variable named rect. That naming is odd, but it is the circle being removed, so I leave it alone.

No other file needs to change, provided the constants already exist with those values. Other callers that construct UndoEntry with literals, possibly in BasePictureModel itself or in sibling models, probably deserve the same treatment later. I will check them, but they are not required for this change to be correct.

A test should pin down that behavior is identical. For each shape type, it should add the shape, undo, and confirm the shape is gone, then redo and confirm it is back. It should also remove the shape, undo, and confirm it is restored. For the date, it should set a new undo date, undo, and confirm the previous date returns. Setting the same date again should register nothing. A cheap extra assertion that each named code equals its former integer would guard against someone renumbering the constants later.